TollProviderConfig claims to be Parcelable but cannot be rebuilt from a Parcel. Passing one through an Intent, Bundle or saved state fails at read time because Android finds no way to recreate it. Instances should survive parceling with all their fields intact.

The class implements Parcelable and writes its fields in writeToParcel, ending with publisherId. It has no static CREATOR field, though, and the framework looks that field up by reflection when unparceling. So any read of a TollProviderConfig, single or in an array, fails. I'll add a Parcelable.Creator that builds an instance through the no-arg constructor and sets weight, appKey, appId and publisherId straight from the Parcel. I still need to confirm that constructor exists and is reachable. I'm not adding a Parcel-taking constructor; assigning fields inside createFromParcel keeps the change in one place.

The read order must exactly match the write order. I'm reading an int for weight, then three strings. I need to check that writeToParcel writes them in that same sequence, or every field after the first mismatch will be garbage. weight is boxed, since getWeight returns Integer, so writing a null weight with writeInt probably throws. Boxing in the read path is fine. newArray just returns a sized array. A test should parcel a fully populated config, reset the data position, read it back through CREATOR, and check that all four fields are equal. It should also check that null strings round-trip as null.